The player host presenter does not build, and its threading is wrong. It delivers every callback on the view (playable ready, loading, paused, finished, errors) on the I/O scheduler, not the main thread. The watch requests name something as their subscribe scheduler that is not a scheduler at all. The call to the parent's start hook and the view lookups also do not resolve. The presenter should compile again, run watch work in the background, and touch the view only on the main thread, so playback start and error handling are reliable.

Today the presenter observes the debounced resume behaviour on `Schedulers.io()`, so `onPlayable` and `onLoading` reach the view from a background thread. Both watch paths, `watch` and `playWatchIntent`, pass `Schedulers.isTrampolineEnabled()` to `subscribeOn`. Going by its name, that reads like a flag query, not a scheduler. Both paths then also observe on io. The intent is plainly the usual split: do the work on io, observe on the main thread. That is what I'm restoring: `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.mainThread())` on both watch chains, and `observeOn(Schedulers.mainThread())` after the 300 ms debounce on the resume chain. The related files move to the same `Schedulers.io()` / `Schedulers.mainThread()` pair, so I'm matching that rather than adding a handler post inside each subscriber.

The other compile problems are about resolution. A bare `super.onStart()` is ambiguous if the presenter inherits an `onStart` implementation from more than one supertype, which is probably the case here. So I qualify it as `super<BaseScreen>.onStart()`. That keeps the base screen's lifecycle behaviour and still launches the language-names job afterwards. The `view` property-style access probably does not resolve against what the base exposes, so I call `getView()` everywhere the view is touched: the resume subscriber, the early return in `watch`, both `onPlayable` deliveries, `showValidationResult`, and `showWatchError`. The null-safe calls stay, because the view can detach between the request and the emission.

In `showValidationResult` I add an explicit empty `else` branch to the `when`. Only the three error types map to a specific view call. Any other `ValidationResult` has to fall through quietly and still end with `onResultReady(Idle)`, which is how the code already behaves after the `when`. The empty branch just makes that visible instead of leaving the `when` non-exhaustive.

Some side effects move with the thread change. `restoreSelectedChannelUseCase.execute` and `trackPlayable` now run on the main thread after `onPlayable`, and `trackingDispatcher.flushPending()` runs there after a created playable. I need to check that none of them block. If one does, it should switch threads internally, not drag the whole subscriber back to io. The behaviour I must keep: `watch` returns early with no view, so the request is dropped rather than queued. Each new watch call disposes the previous `watchIntentSubscription`, so only the latest request reaches the view. `showWatchError` logs every throwable but forwards only `ZapiException`s found inside a `CompositeException`.

For tests, I'd override the io and main schedulers with controllable test schedulers. That lets me assert that `onPlayable` and `onLoading` are delivered only after the main scheduler is triggered. With the debounce driven by a test scheduler, several rapid resume emissions should produce only the last behaviour. A `watch` call with no view attached must not reach the watch manager. A second `watch` or `playWatchIntent` before the first completes must leave only the second result at the view. Each validation error type must map to its view call, and every result, including unmapped ones, must be followed by `onResultReady(Idle)`.